On every screen that uses XListView, the pull-to-refresh header and the "查看更多" footer should take no space until they are needed. Today they don't stay hidden: a grey band shows above the first data row and a load-more row shows under the last one, even when nothing is refreshing or loading. The hidden header and footer should measure zero height. Showing, hiding and tapping them to refresh or load more should keep working as before.

Right now the header and footer TextViews go straight into the list with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeight only changes that height later. The trouble is how ListView measures a row. It probably only gives an exact height spec when the row's height is positive, and treats 0 as "measure freely". So a row asked to be 0 tall comes out as tall as its text, and the "hidden" header and footer stay on screen.

I can't fix this by passing some other value in the row's own LayoutParams, because ListView controls that measurement. Swapping in new LayoutParams is also out: as the current comment on setHeight says, that drops the header/footer type ListView keeps in them, and the rows would then be reused as data rows. So I'll put each TextView inside a plain LinearLayout row, with the text's height set to 0 through LinearLayout.LayoutParams. ListView can size the row however it likes; the row wraps its child, and the child honours 0. setHeight keeps working unchanged, since it only changes the height field and requests layout. It now acts on the text's LinearLayout params, so its comment should say it sets the text height and that 0 hides it.

The click listener stays on the footer TextView, not on the row. So tests that fetch the last adapter view have to reach into the row's first child, and a shared footer(ListView) helper makes sense. JNMyListView passes AbsListView's WRAP_CONTENT to setHeight; it should use LinearLayout's constant to match. A test should draw the discover list and assert that the first and last child rows both measure 0 high. It should also check that tapping the footer text still loads more.